The interstitial ad callbacks in the main activity, and the intro click listener, override a short member named a() and not the Mobile Ads SDK's documented dismissal callback. Against the SDK's public API this probably does not compile, and if it did, the override would likely never fire. The ad listeners also read AdError fields by one-letter names. When an interstitial closes, or fails to show, the user should still land on the section they tapped. The ad should then be cleared, a new one requested and the drawer closed. Error logging should report domain, code and message.

Right now each section that can show an interstitial follows one pattern. The drawer handler shows the ad and attaches a per-section callback such as IntroAdCallback, EcgPaperAdCallback or EmergencyEcgAdCallback. Then it returns false, which leaves the drawer open and puts off the fragment swap. Each callback subclasses FullScreenContentCallback and overrides a method called a(). That method shows the matching DetailFragment with its title from s, sets interstitialAd to null, calls loadInterstitialAd(), and closes the drawer. onAdFailedToShowFullScreenContent forwards to a(), so a failed show behaves the same as a dismissal.

The trouble is the name a(). It is unclear why the callbacks override a method by that name. The public FullScreenContentCallback exposes onAdDismissedFullScreenContent as the hook that runs when the user closes a full-screen ad. Built against the public SDK, "override fun a()" probably has nothing to override and fails to compile. If it did build, the SDK would never call it, and the user would be stuck with an open drawer and no section after closing the ad. The same holds for the anonymous callback in IntroClickListener. The three AdListener subclasses (MainAdListener, PagerAdListener, DetailAdListener) have the same problem with adError.c, adError.a and adError.b, which should be getDomain(), getCode() and getMessage().

The fix is to rename the override in every callback to onAdDismissedFullScreenContent and have onAdFailedToShowFullScreenContent delegate to it. I could pull the nine near-identical inner classes into one class that takes the section index, since apart from BundleBranchBlockAdCallback's step order they differ only in the DetailFragment index and the s entry. That is a bigger change, though. BundleBranchBlockAdCallback also closes the drawer before clearing the ad field and says so in its own comment. I would rather not fold that into a generic class in the same step. A plain rename keeps every callback's body as it is, so any change in behaviour comes only from the SDK now actually calling the handler.

On edge cases: the failure path must keep forwarding to the dismissal handler. Otherwise a failed show would leave the drawer open with no fragment, because the drawer handler has already returned false. Clearing interstitialAd before loadInterstitialAd() stays in place, so a shown ad is never shown again. Until the new load succeeds, taps open sections without an ad. The comment near the drawer handler that talks about "the ad callback's a()" also needs updating so it doesn't point at a method that no longer exists.

Other code has to change along with this. IntroClickListener's anonymous callback gets the same rename, so adapter.openPage(vibrator, position) runs on dismissal and from the failure path. The three ad listeners switch to the getters, leaving the format string untouched. Other files in the project should get a look for the same one-letter SDK members, since they probably carry the same problem.

For tests, I want to check that each callback's dismissal handler shows the right DetailFragment index with its matching title and sets interstitialAd to null. It should also request a fresh load and close the drawer. I also want to check that calling onAdFailedToShowFullScreenContent with any AdError produces exactly the same result. For the listeners, a test should confirm that the formatted error string holds the domain, code and message from the AdError getters.